In ValueItemAdapter, the row-building method names its first parameter `id`, but it is really the row's position in the list. The doc comment repeats the misleading name. Readers may think it is an item identifier and misjudge how both lists are indexed. The parameter and its comment should say what the value actually means, with no change in behaviour.

Right now getView takes `int id` and uses it to look up `minItems` and `maxItems` by index: the min item's value, and the max item's datetime and value. The doc comment says `id` indexes both lists, so each list needs at least id+1 items. The value is the adapter position, not a stable identifier, so the name is misleading. I'm renaming it to `position` in the signature, in every list lookup and in the comment. This matches the usual adapter convention and the other naming cleanups being made alongside it. Nothing else in the body changes. A fresh row is still inflated on every call, and the substring(11, …) time trimming is untouched, so a datetime string shorter than 11 characters still throws.

The parameter name is not part of the call contract, so callers need no changes. A test only needs to confirm that the row for a given position still shows the trimmed time and the value from `maxItems` at that same index, exactly as before.